The RecordSyncer class is hard to read because several of its local variables and one constructor parameter have meaningless or misleading names. The constructor takes a CacheManager called "go", the entry handler works on a record called "rd", and the state writer fills an array called "idxEntry" that actually holds cell source keys. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this class updates the record maps under a lock and writes persisted state.

The constructor takes a CacheManager as "go" and stores it in store. onEntry looks up a pending TrafficRecord by source key, makes a fresh one if it is missing or already has cell data, and fills it from the encoded bytes or with an empty cell set. It then moves the record from the pending map to the records map inside one synchronized block. writeState gathers the cellSource key of each pending item, in order, into an array called idxEntry and passes it to writeEntries. None of these names match what they hold, and that is the whole problem.

I am going with cacheManager, record and keys. Each is the plain type or role of the value. A local "record" shadows no field I can see in these lines, and it reads well next to the TrafficRecord cast. The rename stays inside the method and constructor bodies. Fields, signatures and the public onEntry and writeState contracts stay as they are, so callers and subclasses are unaffected. I also leave the C-style array declaration as it is, to keep the change narrow. I do not touch the synchronized block or the order of put and remove, because the comment there depends on both maps changing under one lock.

Since the rename changes no behaviour, no new test is needed. The existing tests for onEntry and writeState should still pass. It is worth confirming they cover the empty-encoded path and that keys are written in insertion order.